SendRequest reaches into ApiClient2's internals. It opens sessions and sends requests through helpers that are not meant for outside callers, and it reads the response body itself with a shared utility and the job's size setting. Its JSON parameter also has an unclear type name. The request class should use only the client's intended session, send and body-reading operations, and take a plain `JsonElement`, so the rules for reading responses live in one place.

Today `execute()` calls `service.ensureSession()` and then builds the request. Paths that begin with "connectors", "custom" go through `executeWith` on `connectorHttpClient`, and every other path goes through `service.sendWithContext`. Inside the `use` block it reads the body by wrapping `CommonUtils.readResponseBodyWithLimit(body, serviceContext.job.maxResponseBodyBytes)` in `coroutineScope`. So this class knows about the job's byte limit and the utility, when that should be the client's concern. The `json` parameter is typed as `kotlinx.serialization.json.b_2`, a name whose meaning is unclear. `JsonElement` says what is actually passed. I'll move body reading into the client, taking the context and the body, so that the context carries whatever limit applies. I'll also switch to the client's session-acquire and execute entry points. That lets me drop the `CommonUtils` and `coroutineScope` imports. I keep the custom-connector branch on `executeWith` unchanged.

ApiClient2 needs the matching methods, and any other callers of `ensureSession` or `sendWithContext` still need a look. I also have to confirm whether the client's reader keeps enforcing a size limit. Until I know, the comment should not promise the body was read within one, so I trim that wording. Edge cases stay as they are. A missing body still throws `ApiException("Response has no body")`, and `releaseSession` still runs only after a successful read. Tests should pin down that connector paths use the connector client and other paths use the normal execute. They should check that a null body throws without releasing the session, and that a successful read releases it.